The file-receive worker still relies on the importer's own audio-format helper, the deprecated `toLowerCase`, and the old `Logger2.log` entry point. Those are being consolidated elsewhere in the project. The worker should use the shared media-scanner extension check and the current logging call, and keep receiving files exactly as it does today.

Right now `FileReceiverWorker` strips the extension from each session title. It lowercases the extension with `toLowerCase(Locale.ROOT)` and asks `AudioFormats.isAudioExtension` whether it is audio. Only a non-null session with a supported extension gets an origin file from `AudioFileHelper.getOriginFile`. Everything else counts as failed. After each file it logs the finished count through `Logger2.log`. The logging call and the dialog-event imports are moving across the module, and the dialog fragment switches to `Logger2.logWithTag` in the same sweep. The worker has to follow. I'll point the extension check at `MediaFileScanner.isAudioExtension`, since the media-scan package is probably where audio detection should live. I'll use Kotlin's `lowercase(Locale.ROOT)`, which returns the same result as the deprecated call.

The gating condition itself stays unchanged: a null session, or an extension outside the list, still goes down the failure path. What I still need to check is whether `MediaFileScanner`'s extension list matches `AudioFormats`' list. If they differ, some files would flip between transferred and failed. A test should feed several extensions, including mixed-case ones, and confirm that the transferred-versus-failed split and `mFinishedCount` come out as before.